The ruler listener on the setting guide screen no longer lines up with what the guide code around it uses. Its override does not match the callback that the ruler's layout manager fires when a value snaps into place. It also finds the height and weight labels through a cached-view lookup that the activity probably no longer offers. Snapping the ruler should update the height or weight label again, and the guide module should build cleanly.

`RulerScrollListener` implements `RulerLayoutManager.SnapListener`, but its override is named `onRulerScrolled`. The `@Override` only makes sense if the interface declares that name. The guide code around it is moving to simpler names: `navigateToMain`, `checkNotificationPermission`, `updateWeightHeightAndGender`, and `findViewById` in place of `findCachedView` on the guide activities. So the snap callback here should be `onSnap`, and I still need to check that `RulerLayoutManager.SnapListener` declares exactly that signature with the same `(RecyclerView, View, int)` parameters. For the labels, I'll use the activity's standard `findViewById` on `heightNumTextView` and `weightNumTextView` rather than the cached lookup. That removes the dependence on a caching helper in `SettingGuideNewActivity`. The lookup is cheap enough for something that fires once per snap.

The body stays the same. It still branches on `mode`, builds the spannable with a 10dp `AbsoluteSizeSpan` over the unit when `indexOf` is non-negative, and then sets the text. One edge case: if the layout lacks either id, `findViewById` returns null. `Intrinsics.checkExpressionValueIsNotNull` then throws with the label name, just as it would for a null from the cached lookup. I should search for any other caller of `onRulerScrolled` or `findCachedView` in the module. A test should drive a snap in the height mode and in the weight mode. It should assert that the matching label receives the formatted text with the unit span applied.